The pull-to-refresh spinner on the tour home screen, and on the other list screens built the same way, does not reliably follow the actual refresh. It should spin for exactly as long as a user-started refresh is in flight, and never alongside the first-load spinner.

Right now `TourHomeScreen` sets `isRefreshing` to `state is TourHomeUiState.Loading && viewModel.isRefreshingForUI`. In the view models, `isRefreshingForUI` is a plain `var`, so Compose cannot observe it. The indicator therefore only updates when `uiState` changes, and it also depends on the screen passing through `Loading`. A refresh that keeps the old content visible probably never shows the spinner. A flag flip with no state change also does not cause a recomposition. I plan to make `isRefreshingForUI` a `mutableStateOf`-backed property in every view model that has one and have each screen read only that flag. I am not adding another StateFlow field, because the flag is already meant to be the source of truth, and keeping the `Loading` check would keep the coupling that breaks this.

The first load still passes `isPullToRefresh = false`, so the flag stays false and only the centred spinner appears. The main risk is the flag not being reset on error or on a dropped request while `isLoading` is set. Each `loadData` path needs a look, or the spinner could stick. `EvroRoPage` calls `isRefreshingForUI()` as a function, so its backing value needs the same treatment. Tests should check three things: the indicator starts when a refresh begins and stops on both success and failure, and a first load never shows it.